Several rule-function classes give misleading local variable names. The serialized DIMEMBERRANGE value sits in a variable called memberNumber, though it is a Base64 list of member conditions. Elsewhere there is a misspelled "attitude" flag and an "account" pojo that holds dim-group data. Rename these so readers don't misread what they hold. Behaviour should stay exactly the same.

In RuleFunctionUtils, the value read with FunctionItemEnum.DIMEMBERRANGE.getKey() is stored in memberNumber. It is then checked with StringUtils.isEmpty and passed to SerializationUtils.deSerializeFromBase64 to get a List<MemberCondition>. The name suggests a single member's number, yet the string encodes a whole range of conditions, some of them exclusions flagged by removeBoolean. I'll call it dimMemRangeStr, which says both "dimension member range" and "still a serialized string". That fits better than something like memberConditionStr, which would clash visually with the memberConditionList right below it.

The same pattern appears in PriorRuleFunction, AttributeRuleFunction and ListRuleFunction, so I'll rename those too for consistency. Along the way I'll fix getAttitudeSkip to getAttributeSkip. I'll also rename accountMemberPojo to dimGroupMemberPojo in the BTN_DIMGROUP branches of the Member, Left, Right and Concat rule functions. These are purely local renames, so null and empty handling must not change. The existing tests should pass untouched, and no new test is needed beyond confirming compilation.